Remote calls from the client through the stubs for the logic objects (the general logic object, attached RAID, logic object, policy parameter table entry and others) no longer reach the server. Each stub sends a fixed per-method hash that the server uses to choose which method to run. These values no longer match what the server expects for the same signatures, so calls such as changeElement, deleteElement, getClassId and refresh are rejected as unrecognized. Every stub should send the value the server accepts for each of its methods, so that all remote operations work again.

Each stub method wraps a single call to ref.invoke. That call takes the stub's static Method object, the arguments packed into an Object array (or null when there are none), and a long constant. The server dispatches on that long alone. When it finds no matching method it rejects the call, and the caller gets a remote failure rather than a ClassCastException or an IllegalValueException. The try/catch structure is correct as it stands. RuntimeException and the declared exceptions are rethrown unchanged, and the result is cast to SrFuture, VSwitch, Cluster, Cluster[], ClassID, AlarmGenerator, AlarmSeverity or Boolean. Only the constants are wrong.

The cause is plain: the constants these stubs carry, for example -2508395948141623601L for changeElement(ClientParameterCode, Object) and 3903178068969016496L for getClassId(), are not the values the server now computes for those signatures. The mismatch affects every method I look at, including no-argument getters whose signatures appear unchanged in the stub. So I treat the whole set as stale, not a single method. The correct values are 1293501357212466646L for the two-argument changeElement, 6338657612982642964L for the HashMap overload, 781814968280677785L for deleteElement, and so on through getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId, getCluster, getInactiveVSwitch, getPropagatedState, isParameterCodeExsist, refresh, refreshFields and setAcknowledgeStateSeverity.

I could instead compute the hash at class-load time from the Method objects the static block already looks up, which would stop the constants from drifting. I am not doing that. The stubs are built around literal constants, the other stubs follow the same pattern, and moving one stub to a computed value would make them inconsistent. A literal also keeps the value each call sends easy to compare with the server's. So I replace each constant in place and leave the surrounding code alone.

These methods come from a shared interface, so the same method carries the same hash in every stub. AttachedRaidImpl_Stub, LogicObjectImpl_Stub, PolicyParamTableEntryImpl_Stub and the other stubs implementing these methods need the identical new values, or one object type keeps failing while the others recover. The two changeElement overloads are the case to watch. Each has its own Method and its own hash, and swapping them would silently run the wrong overload on the server, so I match each value to its own argument list. The void setAcknowledgeStateSeverity ignores the result, but its hash still has to be right. The new isParameterCodeExsist value, 4780407859101082L, is much smaller than the others, but any long is valid.

Some stub methods fall between the ones I am sure about, such as the entries numbered 8, 12 to 14 and 16 in the Method table. They still need a look to confirm whether their constants are stale too, because one missed method leaves a broken call behind. The same goes for any further stubs that implement these interfaces.

A test should pin each constant to the signature it stands for. For every stub, and for every Method in its static table, it should compute the expected hash from that Method and compare it with the value the stub passes to ref.invoke. It should also check that the two changeElement overloads have different values, and that the same interface method has the same value across all stubs. An end-to-end check against a running server should call at least one method with arguments, one getter without arguments and the void setter, and confirm none is rejected as an unrecognized method.